The shared home view model is moving to shorter names for the observable state it exposes: previous bookings, banner items and details, delete-cart result, Google address, city by pincode, prescribed tests and saved addresses. They no longer carry a "LiveData" suffix. The radiology landing screen and the health-check details screen still observe the old suffixed names, so they no longer compile against the view model. Both screens need to observe the renamed properties and keep reacting to the same data as before, so the app builds and these screens behave as they do today.

The radiology landing activity subscribes to many streams on its view model in two places: one block near the top and a second, partly repeated block further down that also observes saved addresses. Each subscription reads a property ending in "LiveData", such as previousBookingsLiveData, bannerItemsLiveData, cityByPincodeLiveData and savedAddressesLiveData, and passes the value to a handler on the activity. The view model now exposes these streams without the suffix, so every reference to the old names breaks.

I will point each observer at the new name and leave its handler, lifecycle owner and position unchanged. I could add deprecated aliases with the old names to the view model instead. That would create two names for the same state, and the suffix only repeats what the type already says, so switching the call sites is cleaner. The rename has to reach every consumer. The health-check details activity observes prescribedTestsLiveData and cityByPincodeLiveData through homeViewModelLazy, so it changes along with this file. Other references elsewhere in the project probably need a search too, and so do observers in this file whose property names I don't touch here, such as the one feeding handleAddToCartResponse.

I am not changing any behaviour here. Some pairings look odd, though: googleAddress goes to onCartItemDeleted, cityByPincode to onGoogleAddressFetched, and prescribedTests to onCityNameFetched. That is worth a separate look rather than being folded into a rename. A compile is the main check. After that, a quick run of both screens should confirm that banners, categories, pincode lookup, prescribed tests and beneficiary fetching still update, showing that each observer still receives the same stream it did before.